The privacy policy screen's analytics report mislabels itself as "Sea Safety". It also gets sent twice when the user taps the toolbar home button. Each visit should produce exactly one report under the correct screen name, so the usage data is trustworthy.

In sendScreenReport, the bundle's "ScreenName" is hardcoded to "Sea Safety". That string was probably copied from another screen. It means privacy policy visits get counted under the wrong screen, so I'll change it to "Privacy Policy". The phone, state and district fields come from MainMenuScreen's analytics statics and stay as they are.

The duplicate comes from the android.R.id.home case in onOptionsItemSelected. It calls sendScreenReport() and then onBackPressed(). The existing comment already says onDestroy sends the report again once the screen finishes. I could instead drop the onDestroy call, but then the plain back button and other exits would report nothing. Keeping onDestroy as the single place that reports covers every exit path, so I'll remove the explicit call in the home branch and update the comment to match. I still need to check that onDestroy really calls sendScreenReport. A test should confirm that pressing home logs exactly one event and that its ScreenName is "Privacy Policy".